The card view and the game board that drives it use names that misdescribe what they handle. The face of each card that shows before it is turned is called "font" throughout, as if it were about typography, and the board's speed-ramp animator is named as if it were about ads and as if it returned an interpolator. This confuses anyone reading or extending the flip and spin logic. The public card methods and the board's members should use names that match their meaning: the card's front face and the spin's acceleration and deceleration ramp. Behaviour must stay exactly as it is now.

GameItemView keeps two resource ids for the card's face, selectedFontRes and unselectedFontRes. setFontView stores the unselected one and puts it on the fontView image. setFontSelectView only stores the selected one. setChecked swaps fontView between the two, and setFontIcon sets the small icon in fontIconIv. flipToTurn optionally paints turnView with the selected face, rotates fontLayoutView from 0 to 90 over 500 ms, then brings turnLayoutView in from -90 to 0 after a 500 ms delay. flipToFont does the reverse. None of this has anything to do with fonts. "Font" is clearly a misspelling of "front", and it has spread into the public API and the local animator names.

The fix is a straight rename: Font becomes Front in the two fields, in the three setters (setFrontIcon, setFrontView, setFrontSelectView), in flipToFront, and in the local animatorFrontShow in both flip methods. I am not touching any logic, durations, start delays, rotation ranges, listener bodies, or the StringDecoder.decode call used for the property name. The aim is that the code reads correctly without any change in how it behaves.

I considered also renaming the layout ids fontIconIv, fontView and fontLayoutView, since they carry the same error. That would mean editing the layout resources and every lookup through getViewById, which widens the change beyond Kotlin identifiers. It also risks a mismatch between the XML and the code if one reference is missed. I am leaving the ids as they are for now, so the renamed methods still look up R.id.fontView and its siblings. Renaming them is probably worth a separate, careful pass.

GameView has to follow the rename. In applyIcons it calls setFontIcon, setFontView and setFontSelectView on every item, and in resetItems it calls setFontView and flipToFont when isInit is true. While I am there, adAnimator and getADInterpolator are misleading in the same way. The function returns a ValueAnimator counting from 0 to 32 at start, or to 16 plus stopPos when stopping, over 1500 ms, with an accelerate or decelerate interpolator. It is a ramp animator, not an interpolator, and it has nothing to do with ads. So it becomes getRampAnimator, the field becomes rampAnimator, and both places that create and start it are updated: the start path and the rotate animator's onAnimationEnd. I still need to search the rest of the project for any other callers of the old card methods or references to the old animator name, since anything missed would simply fail to compile.

The edge cases here are about completeness rather than runtime. Kotlin will reject a stale call, so the build itself catches most misses. Reflection or string-based lookups of these names would not be caught that way, but none is expected. The animation property string passed to ObjectAnimator comes from the decoder and is unaffected by identifier names, so the animations target the same property as before.

For tests, a successful build is the first gate. Beyond that, a UI or instrumentation test should pin down the following. setChecked(true) shows the resource passed to the selected-face setter and setChecked(false) restores the unselected one. flipToTurn(true) puts the selected face on turnView. After flipToFront finishes, the front layout is visible again. A board reset with isInit true still resets every item to the unselected face and flips it back. A run of the start and stop spin should confirm that the ramp still accelerates and decelerates as before.